Null-argument checks and null-tolerant equality are done in several places through the project's own `fw.Checks` helper. Examples are the roster and game-detail lambdas, the media and game mappers, and the date-time class. The Kotlin runtime already has the same checks, so we keep two parallel ways of doing one job. These call sites should use the standard Kotlin runtime checks directly. Behaviour must not change: the same parameter names and expression labels in failures, and the same equality results. Afterwards, nothing should need the local helper for these calls.

In this lambda class, every null guard and comparison goes through `fw.Checks`. The guards cover `listScope` under the label "$this$LazyColumn", `screenState` and `rosterState` as "state", and `personnel` and `filter`. It also checks resolved strings under "run(...)" and upper-cased strings under "toUpperCase(...)". When matching the selected season, `fw.Checks.areEqual` compares each `SeasonOption.season` with `rosterViewModel.selectedSeason`. Here the helper is always written fully qualified rather than imported. The mappers and the `b0_2` date-time class do the same through an `import fw.Checks`.

The Kotlin runtime already ships these operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, each with the same shape of call. Keeping a local copy means two conventions for the same guard. It also means a dependency on `fw` that these classes need for nothing else. The plan is to point every call at `Intrinsics` and leave the arguments as they are. The parameter and expression labels stay exactly as they are, since they are what ends up in a failure message.

I am choosing a direct switch to `Intrinsics` over two alternatives. One is to keep `fw.Checks` and have it delegate to `Intrinsics`. That still leaves the indirection and the extra type in every import list. The other is to drop the guards altogether. That would change when and how a null surfaces: a call would fail later, with a less useful message, instead of at the start of the method naming the parameter. For this file, I add an `Intrinsics` import and write the short form, since `fw.Checks` was never imported here. In the mappers and `b0_2`, the `fw.Checks` import goes away along with its uses.

The edge cases are about equality and null semantics. The season lookup has to keep treating two null seasons as equal, so a missing `selectedSeason` can still match an option whose season is null. The media mapper's live flag depends on `areEqual(isLiveFlag, Boolean.TRUE)` and `areEqual(isLiveFlag, Boolean.FALSE)` with null as a distinct third state. The `b0_2.a` early return depends on zone equality. I still need to confirm that `fw.Checks.areEqual` was plain null-safe `equals` and not something stricter. I also need to confirm that its not-null checks threw the same kind of exception as the Intrinsics versions. If either differs, callers catching a particular exception type would notice.

Beyond the files I am touching, I need a project-wide search for any remaining `fw.Checks` references. That includes fully qualified ones like the ones in this file, which an import search would miss. Only once nothing refers to the helper can it be deleted, and that deletion belongs in a follow-up. The `Intrinsics` class has to be on the compile classpath of every module touched, which it probably already is wherever Kotlin code lives.

Tests should pin down the observable behaviour rather than the helper used. Several cases are worth covering:
- Passing null for `listScope`, the roster state or `personnel` fails immediately, with the parameter label in the message.
- The season match picks the option whose season equals `selectedSeason`, including when both are null.
- The empty-roster message is produced only for an empty personnel list and is upper-cased with `Locale.ROOT`.
- On the media side, a null live flag still shows the day label, and `b0_2.a` returns the same instance when the zone is unchanged.